The judgement engine builds its judgement runs, items, inputs and assessment records with field names that no longer match the record vocabulary the rest of the app is moving to. Several names also mislead: a run stores the case id under `merchantId`, items call their counter-evidence "missing evidence", and signature details on assessment records are spread across confirmation-style fields. The engine should fill the renamed fields of these records so that reviewers, exports and UI all read one consistent, case-centred vocabulary. What the engine produces (text, refs, statuses) must not change.

Right now the engine assembles four kinds of record. JudgementInput gets `id`, `kind` and `description`. JudgementItem gets `content`, `missingEvidenceRefs` and `professionalNote`. AiJudgementRun gets `merchantId`, `algorithmVersion`, `mappingVersion`, `generatedAt`, `internalReviewerId`, `internalReviewNote` and `professionalCount`. AssessmentRecord gets `merchantId`, `content`, `sourceSummary`, `confirmedBy`, `confirmedAt` and `evidence`. Every call site uses named arguments, so once the record classes take the new parameter names the engine stops compiling until each call site is updated. The other registries and catalogs are being brought in line with their own renamed types in the same way.

The mapping is one to one. Inputs use `ref` and `note`. Items use `text`, `counterRefs` and `promotedTo`. The run uses `caseId`, `modelVersion`, `mappingRuleVersion`, `runAt`, `reviewedBy`, `reviewedAt` and `needProfessional`. Assessment records use `caseId`, `detail`, `source`, `signedBy`, `signedAt` and `signedOrg`. The values stay exactly as they are. The `case:`, `dv:`, `ev:` and `task:` prefixes on refs are unchanged, so items still point back at their inputs. The "已记录" fallback stays. The `needPro > 0` rule that picks PendingReview or Draft stays. So does the "专业队列" marker on the safety item, which now goes into `promotedTo`.

I could keep the old names and add aliases or secondary constructors on the record types. That would leave two vocabularies alive, and the whole point is to stop the engine talking about merchants when it means cases. A straight rename at each call site is mechanical. It also lets the compiler catch anything I miss, so I'm taking that route over shims.

A few pairs are not pure synonyms, and I want to be careful with them. `internalReviewNote` becomes `reviewedAt` and `evidence` becomes `signedOrg`, so the meaning shifts. The engine passes null for both in every case, which means no data is lost. Anyone downstream who read a review note or evidence blob will now find a timestamp or an organisation field, though, and that needs a look. `missingEvidenceRefs` becomes `counterRefs`, but the values are still things like "覆盖不足 3 天", missing-item ids and confounder refs. The new name is broader than what we currently put there, and that's acceptable as long as consumers don't assume every entry is an `ev:` ref. In the assessment builder, a local value named `merchantId` is still what gets passed into `caseId`. That local name is probably worth revisiting, but its value is whatever the caller supplies, so behaviour holds. `professionalCount` becoming `needProfessional` keeps an integer, since `needPro` is a count, even though `JudgementItem` has a boolean `needProfessional`. Anyone reading both types will need to keep that straight.

Outside this file, the record class definitions must take the new names. So must every reader of these fields: review screens, serialization and persistence of runs and assessment records, and any JSON keys. Anything that stored runs under the old keys will probably need a migration or tolerant decoding, and that still needs checking.

Tests should build a run from a fixture state and assert the same things as before under the new names. They should check the inputs' `ref` prefixes and `note` text, and that each item's `evidenceRefs` resolve to input refs. They should check that `counterRefs` holds "覆盖不足 3 天" when coverage is under three days and that `promotedTo` is "专业队列" only on the safety item. They should check that the run's `caseId` matches the case record id, or is empty when there is no case, and that `needProfessional` and the status flip together. For assessment records, they should confirm that `source` labels follow the evidence source and that `signedOrg` is null.